The application object's accessor for the year the user is currently working in is named `getYearRequire`/`setYearRequire`. That name reads poorly and doesn't match how the code elsewhere talks about this value: Mainmenu has a `setWorkingYear` method, a comment there mentions "the working year's database file", and MainInfo2 uses a local `workingYear`. The accessors should carry the "working year" name everywhere they are used, including tests, so the concept has a single clear name. Behaviour must not change.

In this search screen the application-level year is read in several places: to pick which year's database `AccountDbHelper.openDataBase` opens, to compare against the current calendar year, as the year button's label, and in `getSelectedYear`. It is written back from the button text in `saveYear` and when a result with request code 2 comes back. All of these go through `getYearRequire`/`setYearRequire` on `MyPocketAct`. I want the accessor pair called `getWorkingYear`/`setWorkingYear` to match the term the rest of the code already uses. This is a pure rename, so I'm not touching parsing, the fallback logic or the menu handling.

Keeping the old names as deprecated aliases is an option, but every caller is in this project. A clean rename keeps a single spelling, and the compiler will catch any caller I miss. So `MyPocketAct` changes, and so do all the other activities that call the accessors: CurrentList2, Mainmenu, ProfitSheet2, BalanceSheet, MainInfo2, the list and structure screens and the ActDetail lists. I still need to search for any remaining references. The Robolectric ReportsTest assertion that choosing the last spinner entry sets the year to "2008" should keep passing once it reads through `getWorkingYear`. That pins down that the stored value and its round trip through the spinner are unchanged.